Finishing a release or hotfix does the wrong thing with its options. Asking to push deletes the local release or hotfix branch, and asking to delete the local branch pushes master, develop and the version tag instead. Each option should do what it says. Push should send master, develop (for a hotfix, when merged) and the tag, and delete-local should remove the finished branch. Today these steps run under the wrong flag.

The helpers on FlowBase have names that do not match what they do. deleteBranch fetches a branch from the remote when the remote has it. deleteLocalBranch pushes a branch. deleteTrackingBranch pushes a tag. createVersionTag deletes a branch on the remote by pushing an empty source. In the finish path of ReleaseFlow, doPush currently calls handle.getBranchDeleteCommand().delete on toFinish. deleteLocal then "deletes" master, develop and fetchedVersion, which really pushes them. The comments repeat the misleading names: "local develop is dropped first" and "A version tag is only created...". HotfixFlow has the same swap. The names probably invited the flags to be wired backwards. So I rather rename the helpers to fetchBranch, pushBranch, pushTag and deleteRemoteBranch than only swap the two blocks. Swapping the blocks alone would leave the same trap in place.

The rename touches every caller: ReleaseFlow, HotfixFlow, FeatureFlow, FeatureOperation, and probably other files that need a look. Once the names are honest, the fix is clear. doPush pushes master, develop and the tag, and deleteLocal deletes toFinish locally. When both are set, the release branch is also removed on the remote. Edge cases stay as they are. No tag is pushed when fetchedVersion is null. pushBranch does nothing without a remote. deleteRemoteBranch runs only when a remote branch exists. Tests should cover three cases. Push alone keeps the local branch and updates the remote master, develop and tag. Delete-local alone pushes nothing. Both together also remove the remote release branch.